Our dataset locate and lookup calls pass bare integers such as 32 and 2 as the search option. Nobody reading the code can tell what these numbers mean. Every such call should state its locate option by name, and behavior must not change.

In this class, locate(String bcodefixid) sets bcodefixid on locrow and then calls getDataSet().locate(locrow, 32). The 32 is a raw option flag for the locate call, and it means "start from the first matching row." The same literal shows up in other classes that call locate or lookup, and in one place a search loop passes 2 to continue to the next match. The code has no bug. The problem is that the intent is hidden in numbers.

Rather than defining local constants, I'll use the names the dataset library already provides in com.borland.dx.dataset.Locate: FIRST in place of 32, and NEXT in place of 2. That keeps each call site tied to the library's own definitions. I need to confirm that Locate.FIRST is 32 and Locate.NEXT is 2, so the change stays behavior-neutral. Each touched file also needs the Locate import. Existing locate and lookup tests should still pass without changes. A quick test that locate finds an existing bcodefixid and returns false for a missing one would pin this down.